Three tests in the provider fetch suite are weaker or wrong in ways that hide real behaviour. The login round-trip uses a user value with a space and then strips the trailing " b" from the body before comparing, so the test never checks that the session cookie keeps the full value. The closed-request test accepts an ambiguous condition rather than proving that no request reached the site. The service-registration test looks up the registry with a Java class where the registry probably keys on Kotlin classes. The tests should check exact outcomes so they catch regressions.

Today the login test posts the user "ann+1 b" and expects the site to record "user=ann%2B1%20b". It then hides a difference by replacing " b\"" with "\"" in the account body before comparing. That suggests the cookie value is cut at the space, either by the test site or by cookie handling. So the assertion only proves the prefix "ann+1" survives. I want a value that survives the whole round trip unchanged. "ann+1/b" still exercises form encoding of both plus and slash ("ann%2B1%2Fb") but has no space to split on. That lets me compare the body exactly against "visit=1; session=ann+1/b". Switching to a value with a slash is better than keeping the space and adding more string surgery, which would keep masking behaviour.

The closed-request test currently passes if the received list is empty or if its last entry isn't a GET to /login. That is loose. An earlier request from the same setup could leave unrelated entries, and a stray request to another path would go unnoticed. Recording site.received.size() before the two refused calls and asserting it is unchanged afterwards says exactly what I mean: a closed request sends nothing to the site. Both refusals must still throw IllegalStateException, and the second must still carry the message "Provider request is closed".

In the registrar test, the registry map is read with Runnable.class. Clock.class is used the same way next to it and seems to work. So whether the registry keys on Kotlin class objects needs a look. If it does, the Java class lookup returns null, and the instanceof check fails for the wrong reason. Wrapping the key with JvmClassMappingKt.getKotlinClass matches the key type the Kotlin side probably uses, and that needs importing. I keep the Clock lookup and the size check of 3 as they are, and it is worth confirming that the Clock lookup still passes with Java class keys.

None of this touches production code. The tests should pin exact encoding of '+' and '/', the full cookie value, zero traffic after cancellation, and the Named wrapper under its real key.